Several classes, LayoutEngineFactory among them, refer to the shared event bus through an unclear type name, b_2, imported from f.p.g. The DI factories also use opaque names for Dagger's Factory and javax Provider, and a Single error helper is called as Single.n. The code should use the real library types so it reads clearly and builds against the actual dependencies.

LayoutEngineFactory stores its sixth-from-start dependency, the field named imageLoader, as a b_2 and takes it in the constructor in the same position. Going by how other classes use the same type (CheckinManager's eventBus, CheckinProviders' eventBus and bus parameters), it is plainly Otto's event bus. So I mean to import com.squareup.otto.Bus and change only the field type and that constructor parameter. I am leaving the misleading field name imageLoader alone for now. Renaming it would touch every engine that reads it, and that should be its own change.

This cannot be done in one file. Every provider that builds a LayoutEngineFactory passes this argument, so the type has to agree across CheckinProviders, CheckinManager and the generated-style factories, whose c_2 and a_2 types become Factory and Provider. The other call sites still need a look. Behaviour should not change. A compile across all modules is the real check, and any test only needs to confirm that the bus instance given to the provider ends up in the factory's field.